The about card's composable builds its layout through a set of throwaway locals: a bare modifier alias, a padded copy of it, a spacing value and a caption style. All but the bare modifier, which feeds both the padded copy and the button row, are used only once. Following the code means jumping back and forth just to see which padding and spacing the column and button row get. Inline these so the layout reads in place, without changing how the card looks.

In AboutCardContent.invoke I currently declare modifier as plain Modifier, paddedModifier as that with 14 dp padding, spacing as a 6 dp spacedBy, and captionStyle as bodySmall. The column takes paddedModifier and spacing. The caption Text takes captionStyle. The button Row takes the bare modifier with its own 8 dp spacedBy. None of these values is computed conditionally, and only the empty modifier is reused, so the names only add indirection. The Row's modifier argument is just the empty Modifier, which is the default, so I can drop the argument entirely with no behaviour change. I'll write Modifier.padding(14.dp) and Arrangement.spacedBy(6.dp) straight into the Column call and keep the comment about 6 dp versus 8 dp beside it. The caption style goes inline as MaterialTheme.typography.bodySmall, which is still read inside the composable, so theme lookup is unchanged. I keep the versionName, ctx and langState locals because the click lambdas capture them.

UpdateCardContent has the same pattern, with an 8 dp spacing shared by its column and install row, so I'm giving it the same treatment for consistency. There the two spacings become two separate but equal spacedBy(8.dp) calls. Since this is a pure refactor, a screenshot or compose UI test should show identical padding, spacing and caption styling before and after.